The paging scroll view is hard to read in a few places. A local variable in the touch handler is called scrollX even though it holds the vertical scroll offset, which is misleading in a class that only pages vertically. The gesture listener's inner class has a generic name that hides its purpose, and onScrollChanged casts the result of getChildAt to View for no reason. I want these cleaned up with no change in behaviour, so the next person editing the snapping and fling logic reads it correctly.

Right now the touch listener set up in init hands events to mGestureDetector first, which consumes flings. On ACTION_UP or ACTION_CANCEL it reads getScrollY() into a variable named scrollX. It then rounds to the nearest page: featureHeight is the measured height plus the top and bottom insets, mActiveFeature is (offset + featureHeight/2) / featureHeight, and it smooth-scrolls to mActiveFeature * featureHeight. The maths is vertical throughout. Only the variable name says horizontal, and someone could easily "fix" it into getScrollX() and break paging. The nested listener class is called MyGestureDetector, but it is a SimpleOnGestureListener that handles flings between pages, not a detector. In onScrollChanged, getChildAt already returns a View, so the cast adds nothing.

I'll rename the local to scrollY and update the one expression that uses it. I'll rename the inner class to something that says it listens for page flings, PageFlingListener, and update the single construction site in init. The class is package-private and nested, so other code in the package could in principle refer to it. I still need to check that nothing else does before I rename it. I'll drop the redundant cast.

This is a pure refactor. The rounding, the inset handling, the reachedBottom test and the onFling body all stay the same. No new test is needed beyond what already exists, but any test of snapping should still show that a scroll just past half a page lands on the next page after the rename.